The spreadsheet export ignores the period the user picks and always reports monthly figures, while the PDF export of the same screen uses the chosen period. A spreadsheet should cover the same range as the PDF and the on-screen report, so users get consistent numbers whichever format they export.

In ExportDialogFragment, the PDF branch calls accountViewModel.getEntriesBetween(startDate, selectedAccount, period). The spreadsheet branch calls the same method but passes the literal "Monthly". A comment above the PDF branch even records that the spreadsheet always uses "Monthly". So picking a weekly or yearly period gives a PDF and a spreadsheet covering different ranges. The fix is to pass period in the spreadsheet branch as well and update the comment. The aggregation step stays different on purpose (sumInRangeByTags for the PDF, sumInRangeByKeyAndTag for the spreadsheet), so I only change the range and leave the grouping alone.

ExportReportFragment has the same hardcoded "Monthly" in its Excel branch, and its comments say so. It needs the same change so the two export screens agree. A test should export a spreadsheet with a non-monthly period and check that the rows match the entries returned for that period. Entries outside that period but inside the current month should not appear, or should appear, depending on the direction of the difference. Testing "Monthly" on its own would not catch the bug, because it already works.